The verification-code countdown on the registration screen keeps running after the user leaves the screen. If the activity is closed mid-countdown, the timer still ticks and keeps updating a button on a destroyed screen. This wastes work and risks touching dead views. The countdown should stop when the registration screen is destroyed.

Right now, when the send-code request succeeds, the onSuccess callback in RegisterActivity creates a new CountDownTimerUtils bound to mBtnSendCode and starts it. Nothing keeps a reference to it. So once the activity goes away, nothing can cancel it. The timer probably holds the button, and with it the activity, until it finishes, and it keeps calling back into views that are no longer on screen.

I'll keep the timer in a field when I start it, then override onDestroy to cancel it before calling super.onDestroy. The field is null if the user never got a successful send, so the cancel needs a null check. If the user sends again after the countdown ends, the field is replaced by the newer timer. The new timer is the one that matters, since the old one has already finished. Cancelling a timer that has already finished should be harmless. A test should check that destroying the activity during a countdown stops further ticks, and that destroying it without ever sending a code does not crash.